The sync-data command handlers are getting descriptive names in a new package, in place of the numbered `CmdNSyncTask` classes, and `AppConfig` is moving to a new package too. The sync key handler still registers the old handler classes and imports `AppConfig` from its old location, so it will stop compiling once those classes move. Each sync command id needs to stay registered with its equivalent renamed handler, in the same order as before, so syncing keeps working. Readers should be able to tell what each command does without looking up its number.

Inside `SyncKeyHandler` there is a static `LinkedHashMap<Integer, Class>` named `cmdClassMap`. It maps twelve sync command ids (1, 16, 3, 20, 21, 17, 50, 12, 13, 19, 4, 47) to handler classes in the `syncData.handlers` package, named `Cmd1SyncTask`, `Cmd16SyncTask` and so on. The way it names them is inconsistent. `Cmd17SyncTask`, `Cmd50SyncTask` and `Cmd20SyncTask` are imported at the top of the file and used by short name. The other nine are written fully qualified inline. The file also imports `AppConfig` from `com.syvitia.common`.

The handlers are moving to a `syncData.handler` package under names that describe what they do. Command 1 becomes an account check, 16 a contact update, 3 a contact deletion, 20 a union sync, 21 a game room sync, 17 a contact sync, 50 a game room plugin sync, 4 message adding, and 47 game binding. Commands 12, 13 and 19 get explicit no-op handlers, one class per id. I think that is so each id keeps its own registration and can be given behaviour later. `AppConfig` now lives in `com.syvitia.util2`. The sibling files in `syncData` are switching to that import as well, and one of them also switches `SnsManager` to `app.sns`. Once the old classes are gone, this file is the one place still pointing at them, so it has to change in step.

I could keep the three imports and rename them. Instead I will drop them and write every entry fully qualified. With all twelve written the same way, nothing in the file's import list hints that three commands are special. The whole registration can also be read in one block. Each key stays exactly as it is, and I keep the insertion order unchanged. Because this is a `LinkedHashMap`, the order probably decides the order in which the commands are processed or logged, so shuffling entries while renaming would be a silent change in behaviour.

The map stores raw `Class` objects. That suggests the handlers are created or looked up by reflection somewhere else in this file. I still need to check that each new class keeps the constructor signature and base type the old `CmdNSyncTask` classes had, because a mismatch would only show up at runtime, not at compile time. The same goes for ProGuard or keep rules that name the old package or class names; those probably need updating too. Every other reference to the `handlers` package or to `com.syvitia.common.AppConfig` needs to be found across the project, not just in this file.

A test should check that `cmdClassMap` still holds exactly the twelve ids, in the same order. It should also check that each id maps to its intended renamed class: 1 to the account check, 4 to message adding, and 12, 13 and 19 to their no-op handlers, and so on. Finally, each registered class should be instantiable the way the dispatcher creates it. That catches a mapping slip, such as 17 and 16 swapped, or a handler missing its expected constructor, before it can break a live sync.